Several callbacks and fragments pull a StringUtils helper from different packages and call its builder factory under different names, such as builderOf and newBuilder. The same goes for AnalyticsTracker imports. Consolidate these onto one shared helper location and one consistent naming so the code compiles against a single source.

OrderStatusCallback imports AnalyticsTracker from app.tracking and StringUtils from app.util. Its failure path builds the toast text with StringUtils.builderOf("ERROR") and then appends the error message. Other files do the same job through text.StringUtils.newBuilder or textutil.StringUtils.builderOf. CustomDialogFragment also pulls AnalyticsTracker from tracking and CardUtils from viewutil. The helpers are scattered and their names differ, so I am moving every caller to util.StringUtils with a single builder(...) factory, and AnalyticsTracker to app.context.

The body of this callback stays the same. The toast is still guarded by the activity4 null and isFinishing check, and showError still gets the fragment as the retry action. Only the import paths and the factory name change. I will probably keep the AnalyticsTracker import even if this file does not use it. I still need to check that no caller anywhere still refers to the old packages or to builderOf or newBuilder. There is little to test beyond compilation, though a check that the toast text still reads "ERROR" followed by the message would pin down the behaviour.